A decision partitioning node that combines a modulo over the remaining key fields stops routing on its decision field when one of those key fields comes before it in the record layout. Records must keep being dispatched to their child by decision-field value, whatever the field order.

When building the PartitioningNode, the description gathers the fields and their functions. Because the node wants field indexes in ascending order, it checks QfsArrays.isSorted over the whole array and, if unsorted, calls PartitioningUtil.sortFieldsAndFunctions from 0 to fields.length. That sort is what breaks things. The decision field is apparently expected at position 0, the position the node uses to choose a child. When a modulo field such as "date" has a lower index than "type", sorting moves the modulo field to position 0. Routing then keys off the wrong field, and records no longer reach the single-partition child tied to their type.

The fix is to keep position 0 untouched, checking and sorting only from index 1 to fields.length. Functions move with their fields, so the pairs stay intact. The test should build a decision on "type" with a modulo over one key field placed before it. It should then check that records of the mapped type share a partition whatever their id, while records of another type still split by the modulo.